ImUtil exposes methods named createTeam2 and setChattingAccount2. The "2" suffix means nothing, and no unsuffixed versions sit beside them, so the names confuse readers and callers. Rename them to plain names, and keep behaviour and every call site working unchanged.

Today ImUtil has setChattingAccount2, which updates the static chattingAccount and its session-type copy and keeps the SDK's chatting account in step. It also has createTeam2, which opens a P2P chat when given a single account and otherwise, for any count under 200, goes on to team creation. The "2" suffix suggests there is a first version somewhere, but there is no unsuffixed sibling in ImUtil. So I'm dropping the suffix rather than keeping an alias or a deprecated wrapper, which would only keep the confusing name alive.

The field Javadoc that mentions setChattingAccount2 also has to change. Many callers use the setter and need updating: ChatPresent2, RoomMessagePresenter, RecentContactsPresenter, FriendVerifyPresenter, GroupNotificationActivity, and the push and pull stream activities. That includes their comments. Callers of createTeam2 elsewhere still need a look. The check is compilation: a clean build with no remaining references to either old name. Call order and arguments stay exactly as they are, for example the paired set-then-NONE calls and the "all" marker.